The class in app.ads called AdManagerCallbacks has a misleading name. It is not a set of callbacks: it loads and holds the interstitial ad and decides when that ad may be shown. Give it a name that says this, so readers stop mistaking it for a listener type.

Its own doc comment says AdManagerCallbacks loads the interstitial, and shows it only when it is loaded, the user is not pro and the minimum gap since the last full-screen ad has passed. It keeps fields such as isShowing and lastShowTime and offers load(). In SplashActivity, inside synchronized (adManager), an instance is built with the activity, stored in AdManager.callbacks, given splashAdListener and loaded. I am renaming the type to InterstitialAdHolder. I am not reshaping AdManager, because the rename alone clears up the misreading and the risk stays low.

The nested AdState, AdStateListener and AdListener types move with the class, so every implementer and caller needs its references updated. That covers SplashAdListener, SplashNoOpAdListener, AdShowCallback, ProdActivity.ShowAdListener, the delayed timers, SelectMediaProbeHandler and the show override in PremiumProdAdsTest. The static field AdManager.callbacks and the local variable adManagerCallbacks in SplashActivity keep their names for now. The behaviour has to stay the same, and the existing tests should still pass once they compile against the new name.